On the record details screen, tapping the essay content area before any record data has loaded can crash, because the record it reads is still empty. Leaving the screen soon after a pull-to-refresh can also let the delayed spinner-stop callback run on a destroyed activity. Both cases should be handled quietly, with no crash.

Right now `onRecRefresh` posts a Runnable through an anonymous `new Handler()` that calls `rvPatientList.refreshComplete()` after 500 ms. Nothing keeps that handler, so `onDestroy` cannot cancel it. If the user leaves within that window, the callback still runs and touches views of a finished activity, and the pending message holds the activity in memory until then. In `onClick`, the `llEssayContent` case builds a Bundle from `bean`. As its comment says, `bean` stays null until `showRecordData` has received a response, so an early tap probably dereferences null.

I'll keep one `Handler` as a field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `cancelTag` call. This is simpler than a weak-reference handler and fits the one posted task. For the click, I'll break out of the switch when `bean` is null, so the tap does nothing until data arrives. A test should check two things. Destroying the activity inside the 500 ms leaves no callback pending. Clicking `llEssayContent` before any data arrives does not start navigation or throw.